Two threads query the device database at once: the send thread and the screens. Today the column names, types, rows and error text of the last statement are one shared result for the whole process. When one thread runs a query and then reads the rows, the other thread's query can replace them in between, so a caller sees another statement's rows, columns or error. Each calling thread should read back only the results of its own most recent statement, with no change to the existing getter calls.

All SQL runs on the single `_sqlThread` executor through `Run`, which submits a job and blocks on `get()`. The job writes its outcome into the static `_names`, `_types`, `_rows` and `_errorMessage`. The getters `XGetRowCount`, `XGetColumnCount`, `XGetName`, `XGetType`, `XGet` and `XGetErrorMessage` read those same statics. `synchronized` on each getter only guards one read at a time, not the gap between running a statement and reading its rows. So when the send thread and the screens both query, the last job to finish wins and the other thread reads the wrong result.

I want to keep the getters' signatures, because callers use them as they are. The statement still runs on the SQL thread, but the result has to end up tied to the thread that called `Run`. My plan is to group the four fields into one small holder object. The job builds a fresh holder and publishes it in a static staging slot. `Run`, back on the calling thread, stores that holder in a `ThreadLocal` in a `finally` block, and every getter reads from that thread's own holder. Using a new holder per statement, rather than changing fields in place, means a holder another thread has already taken never changes under it. The `ThreadLocal`'s initial value is an empty holder, so a thread that has never queried reads zero rows and an empty error message. The result of `get()` makes the job's writes visible to the calling thread.

There are some edge cases. If `submit` or `get()` throws, `Run` publishes a fresh holder carrying only the message, so the failed call no longer leaves old rows next to the new error. The job's own catch likewise resets names, types and rows. On success the job creates a new holder but carries over the previous error message, because the old code never cleared `_errorMessage` on success and I don't want to change that.

A test should run queries from two threads against different tables and check that each thread's row count, column names and values match its own statement. It should also check that a failed statement gives an empty result with its message, and that a thread that has never queried reads an empty result.